In the call log, each grouped row keeps its label text in a field named for the carrier, and the code reads and writes it under that name. For numbers that match a contact, though, that text is overwritten with the contact's phone-type label, and that is what the number-type view shows. The name no longer says what the value holds, which makes the row code easy to misread and easy to break. The grouping and the row code should name this value for what it holds, a number type label. Nothing the user sees should change.

Right now, when a grouped number matches an entry in contactsByNumber, ActivityCallLog calls group.setCarrier(contactEntry.getTypeLabel()). It then shows group.getCarrier() in numberType, and it uses the same value to decide whether dateTime gets a trailing comma. The comment in that block already admits that the type label "replaces the group's carrier text." So the field is really the label shown next to the date. The class comment on NumberGroup even lists "оператор" (operator) as one of its parts. I could leave the name alone and just add more comments, but the misleading name would still be at every call site. Renaming the field, its getter and setter, and the constructor parameter to typeLabel fixes the cause instead.

It has to be a straight rename, with no change in behavior. The Parcel constructor and writeToParcel must keep the same order, with this string still third after phone and displayNumber, so only the names change there. The javadoc that lists the field order and the class comment need updating too. The empty-label check for the comma stays as it is. It reads getTypeLabel() in the same spot, so an empty or null label still adds nothing. Any other callers of getCarrier or setCarrier probably exist elsewhere and still need a look. A test should pin down that a NumberGroup sent through a Parcel round trip keeps its typeLabel. It should also check that a row gets the comma only when that label is not empty.